Event posting across the trade and detail code goes through two different entry points. One is an opaque `f.a(activity).a(...)` chain and the other is `EventManager.getInstance(...).post/postEvent`. This makes call sites hard to read and inconsistent. We want every post and register to go through one clearly named per-context bus accessor, with no change in behaviour.

Today, when `CancelOrderEventHandler` gets a successful cancel response, it shows the "取消订单成功" toast and then raises `RefreshOrderListEvent2` through `f.a(activity).a(...)`. Nothing in that call says that it fetches the activity's event bus and posts to it. Other handlers and presenters do the same job through `EventManager.getInstance(context)`, so one concept is spread across two spellings. I'm moving everything onto `EventCenter.getBusFor(context).post(...)`, with `register` used on the same accessor where a handler subscribes. I'm not keeping one of the existing forms, because neither name is clear and a single readable entry point is easier to search for.

In this file only the import and the single post call change. The ordering stays the same: the event still fires only after the server accepts the cancel, right after the toast. The sibling handlers and subscribers need the same swap, and the comments that mention the old call need updating too. A test should check that a successful cancel posts exactly one `RefreshOrderListEvent2` on the activity's bus. The failure path should post nothing.